The Capacitor example test can only be driven by hand. One test method reads the plugin, method and args from system properties and prints the bridge's answer to stdout. Nothing checks the answers, so a regression in how a plugin replies through the real bridge goes unnoticed. We want ordinary JUnit tests that send a call in as the web side would and assert on the reply and on any activity started. Examples are an empty InAppBrowser url being rejected, AppUpdate.openUrl opening the system browser, and Scan being refused without camera permission. The manual property-driven run should keep working as it does now.

Today `call()` does everything in one place. It reads `plugin`, `method` and `args` from system properties, starts `ApiStandIn` for Push plugins, builds the app, the WebView package and `PlaybackService`, and runs the call through the bridge. Then it prints the answer and any started activity with `System.out.println`. Because the output only goes to stdout, another test has no way to get at it. I want the core to be callable with explicit arguments and to return what it would have printed.

So I'm splitting it. A static `call(pluginId, method, args)` returns a list of lines: the answer first, then a "started: …" line if an activity was launched. The existing `@Test call()` keeps the property defaults and the `ApiStandIn` start/stop around the Push case, and prints each returned line, so manual runs behave as before. I considered keeping `ApiStandIn` inside the helper. But it is only needed when pluginId starts with "Push", and leaving it in the property-driven wrapper keeps the helper free of that setup. The new tests don't touch Push, so they don't need it.

One catch comes from running this repeatedly. `Robolectric.setupService` gives me a service I can never tear down. The comment I'm adding says `PlaybackService`'s media session id must stay unique, so a second call could probably clash with the session left over from the first. I'll build the service through a `ServiceController`, call `create()`, and `destroy()` it before returning so the session is released. The new test class runs with `Application` as the app, set through `@Config`, since App isn't building yet. It checks the InAppBrowser rejection text, the AppUpdate `"opened":true` answer with the exact VIEW intent line, and Scan's `permission_denied` code.